The project property handler calls its connection-properties parameter `prps` in both `normalize` and `validate`. The name is cryptic, reads as a typo, and hides what the object is. Readers should meet a plain, descriptive name there, in keeping with the wider readability cleanup under way.

`ProjectPropertyHandler` takes the `ConnectionProperties` argument as `prps` in both methods. In `normalize` it reads the value with `getString`, trims it, replaces any '.' with ':', and writes the result back with `set`. In `validate` it reads the same value and checks that a non-empty value holds at most one ':'. The abbreviation adds nothing and makes the code harder to scan. Related classes are getting similar treatment: `s` becomes `session`, `bkd` becomes `queryText`, `clo` becomes `consumer`.

I'm renaming the parameter to `props` in both method signatures and at every use. It is a local name only, so no callers or interface signatures change, and behaviour stays exactly the same. I'll keep `d` and `p` as they are to keep the edit narrow. There is no new behaviour to test. The existing normalize and validate tests, such as "a:b" passing and "a:b:c" raising error 10601, should still pass and confirm nothing shifted.